DevicePickerState, and several other classes in the same package, still reach streams, Optional, collectors and Duration through the j$ desugaring backport. Stream calls go through static Collection$_EL.stream(...) helpers rather than the collection's own stream() method. This ties the code to a backport library that is no longer wanted. It also makes the stream pipelines harder to read, and it mixes two incompatible type families. The goal is for these classes to use the standard java.util, java.util.stream and java.time types directly, with no change to behaviour: filtering, sorting, top-item selection and item replacement should all work exactly as before.

Today DevicePickerState imports Optional, Collector, Collectors and Stream from the j$ packages, and every stream it builds starts from Collection$_EL.stream(...). That covers the ranked and unranked filtering of the route list, the limit(3) that takes the top items, the stream that excludes those top items from the rest, the two key-set mappings that feed DeviceFilter.matches and resolveKeys, the findFirst lookup in selectItem, and the anyMatch check in replaceItem. The static helper only exists so a java.util.Collection can produce a j$ Stream. Once the target types are the platform ones, List.stream() gives the same stream directly, and the helper has nothing left to do.

The real issue is type consistency. All the stream-related imports in this file have to move together. If only some of them move, the code stops compiling: stream.sorted(...).collect(Collectors.toCollection(...)) has to get a java.util.stream.Collector, and first.orElse(null) in selectItem has to be called on java.util.Optional. The helper classes involved matter too: FilterPredicate4, SwitchPredicate2, MappingFunction4, SupplierFactory, DevicePickerItemComparator and ItemCollectors.TO_LIST. They probably implement or return j$ functional interfaces right now, so I still need to check that each one implements the java.util.function and java.util.stream interfaces. Otherwise filter, map and collect will not resolve. The same holds for the classes used by the other files moving in the same pass, for example MultiFunction, DispatchingFunction4, MapCollectors, ImmutableCollectors, ListCollectors and MultiToLongFunction.

I could keep Collection$_EL and change only the imports, but that mixes families and fails. I could also wrap the calls in some local adapter, but that only hides the backport rather than removing it. The direct replacement, list.stream(), is the smallest change and reads naturally. It does assume the minimum API level supports java.util.stream and java.time natively, or that desugaring still rewrites these calls at build time. I need to confirm that in the build configuration before dropping the library.

On edge cases, behaviour has to match line for line. The result list is only filled on the ranked path when newLayoutEnabled is false. On the other path, size is just stream.count() and result stays empty. The placeholder is inserted at index 0 when the picker is in list mode and the selected route is not connected. limit(3L) then caps topItems. The remainder filter must still drop anything already in topItems, so that no row shows twice. The comparator sort and the findFirst/anyMatch short-circuiting keep the same semantics in the standard library. The Duration.ofMillis(...).toSeconds() threshold in the downloads block also has to behave the same. Note that java.time.Duration.toSeconds() only exists from Java 9 / API 31, so that call needs a look.

Tests should cover a few cases. On the ranked path the top items are sorted by DevicePickerItemComparator and capped at three. In list mode with a disconnected route, the placeholder plus the first two appear at the top. The remaining rows never duplicate a top item. selectItem finds an existing route by id. replaceItem returns false when no item matches. A compile-level check that no j$ import remains anywhere would catch any file that gets missed.